The text-indent style handler hands its computed pixel indent to a helper called setTagColor, and the parameters are named as if they held a color. Anyone reading the code can't tell that this path applies a first-line indent. The naming should say what the value really is.

Right now TextStyleHandler turns the style value into pixels, using dp directly for type 1 or a fraction of the widget width for type 3. It stores the result in a local called tagWidth and passes it to TextStyler.setTagColor. That method either stores it on the SpanTag via setColor(value, 0) and re-sets the text, or calls setSpannedText with it as the "color" argument. Nothing about this is a color, so I'm renaming the public method to setTextIndent and the parameters in it and in setSpannedText to indent, and changing the caller to match.

I'm keeping the behavior identical and leaving SpanTag.setColor alone for now. Renaming that is a wider change that still needs a look at what else uses the tag. Because setTagColor is public, any other callers probably have to be updated in the same step, so I'll search for them. A test should confirm that an indent of a given dp still reaches the span unchanged, and that a zero value still returns early.